WidthAndTextMapper depends on AppCompatTextView$InspectionCompanion$a, an unclear nested AppCompat type, just to pass enum names to mapAutoSizeTextType. That ties the helper to AppCompat internals. Callers should be able to pass any int-to-name mapping and get the same result.

Right now mapAutoSizeTextType takes an AppCompatTextView$InspectionCompanion$a and passes it straight to PropertyMapper.mapIntEnum with the "autoSizeTextType" key. The only reason for the androidx import is that parameter type. Nothing in the method needs anything beyond the int-to-String lookup that mapIntEnum expects. Leaning on an unclearly named nested class from a library is fragile and stops callers from supplying their own mapping. I'll widen the parameter to java.util.function.IntFunction<String>, which is the type mapIntEnum accepts, and drop the androidx import. I'm not writing a local wrapper interface because the platform type already fits.

PixelRatioAndOrientationHelper.mapOrientation has the same problem with LinearLayoutCompat$InspectionCompanion$a, so it gets the same treatment. Call sites still need a check to confirm they pass something that counts as an IntFunction<String>. A test should confirm that mapAutoSizeTextType returns the id from mapIntEnum for "autoSizeTextType" with the given index and lambda.